In the delta diff function, the field holding the `conditionally-decode` var is named `decode`, so a reader has to check the var lookup to learn what the function actually does. Across these command classes, names should match what they refer to so the code reads clearly. The rename must leave behaviour unchanged.

In `delta$diff`, the static field `decode` resolves `ixravan.devtools.ide.delta/conditionally-decode`. The `invoke` method calls it on `rawScores` before pulling out `:old-score` and `:new-score`. The short name hides the fact that decoding is conditional, which matters because the docstring says either score may be absent. The other Var fields in the class, such as `reviewDiff` and `presentable`, roughly follow their target names. I'll name this one `conditionallyDecode` so it reads directly against the var it wraps. That is clearer than adding a comment and keeps it in line with the similar renames in the sibling classes.

This is a pure rename. The var name string stays the same and the call site changes only the field name, so runtime behaviour cannot change. The field is package-private static, so I still need to search for any other reference to `delta$diff.decode` and update it. No new test is needed. The existing delta tests covering absent old or new scores should keep passing unchanged.